The push and alarm code still logs through `LogUtil2`, while the rest of the app uses `LogUtil`. These notification paths should move to `LogUtil` so push logging is consistent. The messages and the "FloNotifyPush" tag must stay the same, so filtering on that tag keeps working.

Today `WaitPregnantPeriodChangeImpl` logs its computed code, title, content and day number with `LogUtil2.debugWithTag` under the "FloNotifyPush" tag. Other push classes do the same. These include the sysario delay and normal impls, the sleep and wake alarm impls, `AlarmReceiver`, `PushControl` and the `SleepSeeMobileDao` insert path. The fix is a plain swap of the import and the call target to `LogUtil`. It should only work if `LogUtil` exposes a `debugWithTag(message, tag)` that accepts both the named `tag =` form used here and the positional form used elsewhere. I still need to confirm that signature before swapping.

A partial move would leave some files importing a helper that may later go away, so I'm doing all callers together and then grepping for leftover `LogUtil2` references. Behavior shouldn't change. The log text, the tag, and the empty-content check that still returns true all stay as they are. A build plus a quick check that the "FloNotifyPush" output still appears should be enough.